The old-style stock warning list screen (股票预警) does not work as it stands. The class refers to click and request listeners that it never defines, and it still uses the old account and request-sending classes and old title-bar resource ids. A logged-in user should be able to open the screen and see their warnings as the server lists them. Tapping a row should open its edit strip. Changing a value or removing a warning should take effect at the server and then show in the list. The title buttons should close the screen and open the option popup.

Today GPYJActivity builds its title bar and wires it to GpyjTitleLeftClickListener and GpyjTitleRightClickListener. It sends its "yjdzcx" query with GpyjRequestListener as the callback. Nothing in the class defines those listeners. The account comes from AccountInfo.getAccount() and requests go out through RequestSender.send. The title bar is looked up with btn_title_left, tv_title and btn_title_right. The menu icons are ic_menu_* drawables. The rest of the app now reads the account from AppContext and sends through RequestDispatcher, so this screen is out of step with everything around it.

I'll move both account reads to AppContext.getAccount() and the send to RequestDispatcher.send. I'll switch the title-bar lookups to title_text, title_back_button and title_right_button. The menu icons become fC, fB, fD and fy. Those names are unclear, so I still need to check that they are the intended recent, ranking, news and settings icons, and that the title_bar layout really carries the new ids.

Next I define the missing listeners as static nested classes. The left button finishes the activity, and the right one calls showPopupDialog. GpyjPopupListener simply reuses HQListActivity.HQPopupListener. A separate add listener navigates to 5300. The item listener only sets the adapter's selected position and calls notifyDataSetChanged. That is how SWDYCXAdapter decides which row shows its edit strip. Its ButtonClickListener then does the real work: bO changes the value, bM removes the warning, and bN fades the strip out.

The request listener carries the real logic. WarningQueryMsg now extends WarningSubscriptionResponse, so one reply object holds count, stockCodes, businessTypes and amounts. If serverErrCode is nonzero, I show serverMsg with ToastUtil. If the reply's flag is "yjdz", a change or removal has just gone through. In that case I send a fresh "yjdzcx" query with serviceCode "600225", flag "0" and the current account, and reuse the same listener. I could patch the adapter's arrays in place. I'd rather have the list be exactly what the server holds after the change, so edits and removals can't drift from it. Otherwise I build titles from stockCodes, subtitles from businessTypes as strings, and values from amounts. I pass them to setData, and reset the selection to -1 so no stale edit strip stays open. onShowStatus dismisses the loading indicator whatever the status, so an error or a timeout doesn't leave the spinner up.

There are edge cases. A reply with count zero should give an empty list, not a crash. An error reply must not touch the adapter. After a removal the positions shift, which is another reason to reset the selection. The adapter's empty-input refusal, with type 8207 exempt, leaves prices[0] null, and ButtonClickListener already checks for that before it sends anything.

The test should drive the whole loop. Seed two warnings: 600000 with type 8201 and value 11.5, and 000001 with 8202 and 250. Open the screen through navigate(5301) and wait for two rows. Tap row 1 and check that the edit field shows 2.5, since 8202 is stored at 100 times the value. Set it to 3 and press bO, then expect the server entry to become [000001, 1, 8202, 300, 2]. The relisted row should show 300. Then tap row 0 and press bM. Expect one row left, and only 000001 left at the server.